The contest list fragment's public surface is being reorganised: login state moves behind the loading controller, the match comes through a match-model accessor, and adapters and lists are reached through accessors rather than raw fields. The contest visibility observer still calls the old members, so it no longer lines up with the fragment. It should work against the new surface while still enabling refresh, building the adapters and loading contests.

Today, on each emission, the observer checks `getSession().isLoggedIn()`. If the user is logged in, it enables the swipe refresh layout unless the match status is `Live`. It then calls `setupContestLists`, writes `allContestAdapter` and `displayedContestAdapter` straight into fields via `createContestAdapter`, calls `setupAdapterListeners`, attaches the displayed adapter to `rv_contests`, loads contests and shows the filter button. The fragment now offers `getLoadingController()` for login state, `getMatchModel()` for the match, `setupSortOptions`, `createLeagueAdapter`, and getters and setters for the adapters and lists. So the observer has to move over. The same login-check swap is needed in the scroll-touch and app-bar offset listeners that also toggle `swipe_contest_list`.

I go through the setters instead of assigning fields. That way the fragment owns its adapter state and the observer does not depend on field names. The mapping has to stay exact. The `false` adapter is built from `getContestList()` and goes to `setFilteredAdapter`. The `true` adapter is built from `getSortedContests()` and goes to `setContestAdapter`, and that one is what `rv_contests` shows. I am dropping the explicit `setupAdapterListeners` call. The comment promises that listeners are attached before the adapter is shown, so I still need to check that the setter or adapter creation attaches them; otherwise taps would silently stop working. A test should pin down that refresh is disabled for a live match, that the sorted list's adapter is the one displayed, and that contest row listeners still fire.